The handler for the home/company road request is hard to read and maintain. Its base class is an unclearly named type `k`, and all three of its callbacks are overloads named `a`. It also imports the app data store from a package where the store no longer lives. It should build on the async HTTP library's JSON response handler with named parse, success and failure callbacks, so that requests sent through the shared HTTP helper reach it. Its current behaviour must stay the same.

Right now `HomeCompanyResponseHandler` extends `k` and overrides three methods all called `a`, told apart only by their parameters. The first takes the content and a failure flag and hands it to `parseDailyWork`. The second receives the parsed object, casts it to `DailyWorkResultInfo`, and treats only the exact string "false" as failure, in which case it shows the server message and leaves the screen open. The third shows a fixed alert from resources and ignores the throwable and the content. The handler also imports `AppDataStore` from `util.cache`, but the store now sits in `util.storage`, which is where the application class and the other callers import it from. The shared `HttpClientHelper` takes a loopj `ResponseHandlerInterface`, so the handler should subclass the library's `BaseJsonHttpResponseHandler` directly rather than go through an opaque intermediate or an alias class.

I will rename the overrides to `parseResponse`, `onSuccess` and `onFailure` and keep their parameter lists. The `@Override` annotations then let the compiler catch any signature mismatch with the library. The method bodies stay as they are. I still need to check that `parseDailyWork` and the rest of the class are consistent with the new package for the store. Tests should pin three things: `parseResponse` yields a `DailyWorkResultInfo` from JSON, `onSuccess` with success "false" shows the message without finishing the activity, and `onFailure` shows only the fixed resource alert.